The static array fields in this data-provider class, and in its sibling classes, have names like dataArabic, dataBangla, dataBanglaMeaning and fazilat. Those names don't describe what they hold: titles, short descriptions, number-of-number values and full bodies. The misleading names make the code hard to read and easy to misuse. The fields should carry names that match their source arrays.

Each of these classes binds four public static String arrays once at class load to arrays in a source class (Adsj here): title_datasource_1, short_description_datasource_1, number_of_number_datasource_1 and full_body_datasource_1. The field names are dataArabic, dataBangla, dataBanglaMeaning and fazilat, which say nothing about those sources. getAllData loops while i is less than dataArabic.length and builds an Adj from each index, passing the fields in a fixed order alongside namePic, audio_list and i. I'm renaming them to dataTitle, dataShortDescription, dataNumberOfNumber and dataFullBody. That mirrors the source names closely without copying their awkward suffixes. I'm leaving namePic and audio_list alone, since their names already fit.

This is a pure rename. The loop bound, argument order and behavior stay the same, including the comment's caveat about shorter arrays and the fact that fullData keeps growing on repeated calls. The comment that mentions dataArabic needs updating too. The same rename goes into Aabt, Aabu, Aabv, Aabw, Aabx and the other siblings. Because the fields are public static, code elsewhere probably reads the old names and still needs a look. A compile is the main check. A test could also confirm that getAllData returns the same entries, in the same order and field placement, as before.